ResourceProvider still refers to several library types by short opaque names: kotlinx.serialization.internal.d_2, x0_2 and rd.h_2. That makes the index-selected cases hard to read and review. Case 18 builds a list-of-strings serializer and case 22 builds an attributes container, but nothing in the code says so. Refer to these types by their real library names, as the neighbouring supplier and factory classes now do, and keep every case's behaviour as it is.

ResourceProvider is a Function0 that returns a value chosen by index. Most cases already read clearly: the Clock-based timestamp in case 19 and the DrawableResource in case 21 both say what they do. Two cases do not. Case 18 returns a fully qualified kotlinx.serialization.internal.d_2 wrapped around x0_2.INSTANCE, and case 22 returns a new rd.h_2. The sibling ResourceItemSupplier already writes d_2 as ArrayListSerializer and x0_2 as StringSerializer, with the same constructor shapes. So case 18 becomes ArrayListSerializer(StringSerializer.INSTANCE). For rd.h_2 I am mapping it to io.ktor.util.Attributes. I should confirm that its no-argument constructor is the one being called.

This is a naming-only change, so the imports are most of the work. I swap x0_2 for StringSerializer, import ArrayListSerializer instead of spelling out the old package inline, and replace rd.h_2 with Attributes. No other case needs touching. A cheap test is to invoke index 18 and index 22 and check that the returned types are ArrayListSerializer and Attributes. Probably I should also check that index 18 still serializes a list of strings the same way as before.